In scaleAnimation, the two loaded animations are called "animation" and "animation2". Those names say nothing about which one enlarges and which one shrinks, so readers have to go look up the resource IDs. Give them descriptive names. Behaviour must not change.

scaleAnimation loads two XML animations, course_bcmpt_scale_enlarge and course_bcmpt_scale_narrow_down. It adds both to an AnimationSet built with shareInterpolator true, sets a DecelerateInterpolator on the set, and starts the set on the view. The comment already says they run together, not one after the other. The locals are named "animation" and "animation2", though, which hides which one is the enlarge and which is the narrow-down. Someone reading the addAnimation calls can't tell the order or the roles without checking the loadAnimation lines.

I'll rename them after their resources, to enlargeAnimation and narrowDownAnimation, and update the two addAnimation calls to match. I'll leave the order, the interpolator and the startAnimation call alone, so behaviour stays the same. Both names are local to this method, so no other code needs to change. A test has nothing new to check beyond the view still getting an AnimationSet that holds both animations in the same order.